Several dictionary problems show up when things go wrong or when users type. If the user database cannot be opened, each later attempt to open the dictionary reopens all six table and index files and never closes the ones already held, so descriptors pile up. Loading English words then runs against a database that is not there. Choosing one reading of a character with several readings also bumps the usage count of its other readings. Candidate queries ignore the requested size, and user-word query failures vanish without a trace. All of these should behave sensibly.

Right now `open()` creates all six `RandomAccessFile`s (phrases, phrases_sug and words, each a .tab and an .idx) every time, and only then calls `host.initialize()`. When the host throws, the files have been assigned, but the dictionary probably still counts as not open. The next `ensureOpen()` calls `open()` again, which overwrites the fields with new handles and leaves the old ones open. I'll open each file only when its field is still null, so a retry keeps what already opened and tries only the rest. I prefer this to closing and reopening everything after a failure: it matches how the English dictionary now opens only its missing channels, and it keeps the open path simple. The test should count entries under /proc/self/fd after the first failing `ensureOpen()` and check the count is unchanged after two more calls, with the host's `initialize()` throwing an IOException.

With that failure mode in place, `loadEnglishWords` still calls `ensureOpen()` and then goes on to query. When initialization fails, `database` is probably still null, so the query would throw. A null check that returns early after `ensureOpen()` covers this. The English dictionary's `ensureOpen` now rethrows on IOException, so the English side no longer reaches `loadEnglishWords(null)` after a failed open of its own files.

The usage update for an existing user word runs `UPDATE user_word ... WHERE word=?`. A character with several readings, such as 好 read as ㄏㄠˇ and ㄏㄠˋ, has a row per reading, so selecting it under one reading raises the count for every reading. The spelling is already in `spellBuilder`, so I'll add `AND icmcvwsn=?` and bind `spellBuilder.toString()`. The column name is unclear, but the test query shows it holds the reading. A CharClassifierTest case should choose 好 under both readings, record the ㄏㄠˋ usage count, choose it again under ㄏㄠˇ, and assert the ㄏㄠˋ count did not change.

`queryCandidates` takes `maxSize` but passes a literal 3 to `queryWordWithSinglePhonetic` and `queryWordWithMultiplePhonetics` on all three paths: the one-character case, the two-character case with an initial plus a tone or space, and the general case. I'll pass `maxSize` through. Callers that relied on the fixed 3 still need a look, to confirm the size they pass is what they actually want.

The catch in `queryUserWords` is empty. I'll log a warning with the exception before returning, so failures become visible without changing the control flow. Beyond this file, `CandidateList.addAll` adds the other list's built candidates into the known size twice, which needs correcting. `CandidateList2.size()` leaves out `frontCandidates`, and its `clear()` leaves the segment and forecast state stale. A DictionaryTest case should check both: the size count after adding a front candidate, and that a list added after `clear()` is read from the start.